The picture wall details screen has three related glitches. After I delete one of my photos, the photos below it keep stale positions, so a later delete can act on the wrong picture. The remaining-time display crashes or misbehaves when the server sends last_time as null in one mode or as an empty string in the other. And when the upload screen returns without changes after a delete, the earlier "needs refresh" state is lost. All three should behave consistently, and an earlier delete should still count as a change.

In the delete path, the handler removes the item from minePics and calls notifyItemRemoved(position) only. RecyclerView does not rebind the rows that follow, so any click handler or position captured at bind time in minePicAdapter is off by one for every item after the removed one. I will add notifyItemRangeChanged(position, minePics.size - position) after the removal so the shifted rows rebind. I am not replacing both calls with notifyDataSetChanged, because that would drop the removal animation.

The two detail-loading modes check last_time differently. The first does item.last_time!!.isNotEmpty(), which throws on null. The second checks only != null, so an empty string reaches format.parse. I will use !isNullOrEmpty() in both places so that null and empty are both treated as already ended, and I will update the comment that describes the difference. The parse still runs whenever a non-empty value arrives, so a malformed date is outside this fix.

In onActivityResult for request 2003, refreshed is overwritten with the upload screen's extra. A false from that screen therefore wipes out a true set earlier by a delete, and the caller probably never learns the list changed. I will read the extra into a local, OR it into refreshed, and reload details only when the upload itself reported a change. A test should cover deleting the first of several photos and then deleting a later one, a null and an empty last_time in each mode, and a delete followed by a no-change upload that still leaves refreshed true.